A guest (tourist) who opens Settings is shown the guide to sign in. Choosing to sign in with an ID opens the ID login page, but the page closes right away, so the guest cannot sign in with an account from there. The ID page should stay open for a guest, and the account sign-in should replace the guest session. A signed-in account should still have the page close.

In this route handler, isLoggedIn() always returns false, and its comment says the app keeps no third-party sign-in session. Something that calls it, probably the login pages, uses the answer to decide whether a login page stays open or closes. The ID page closes for a guest, so the flow apparently also treats being logged in through UserPref as a reason to close, and this false answer does not keep the page open. I want isLoggedIn() to answer a different question: whether the current session is a guest one that a real sign-in is about to replace. That is UserPref.isLogined() && TouristLoginGuide.isTouristMode(). A signed-in account is not in tourist mode, so it still gets false, and the page closes as before.

I prefer this to special-casing the ID activity, because every login page that asks the handler then gets the same answer. reset() stays as it is: the guest session needs no clearing here, because the following sign-in overwrites it. I only update the comments on both methods to say so. Both new imports are needed. The test should cover the whole path: sign in as guest, open Settings from the drawer, tap the ID option in TouristGuideLoginDialog, and assert that LoginTopIdActivity is not finishing. Then it signs in with a registered ID and password and asserts that the UID is set, that tourist mode is off and that the account is logged in.